In the credit card service, each result path builds a throwaway CreditCardPaymentActivity named inf and never uses it, because the real callback goes through a static method posted to the main looper. These stray instantiations are confusing and misuse Activity, so they should go without changing behaviour.

The credit card charge code reports back to the UI in three spots. Before posting each Runnable to a Handler on Looper.getMainLooper(), it does `CreditCardPaymentActivity inf = new CreditCardPaymentActivity()`. Nothing reads inf afterward, so the Runnable probably calls a static method on the activity class. Creating an Activity with new gives an object the framework never attaches, with no context or lifecycle. At best it does nothing. At worst it hints that instance state is in play when it is not. The same pattern shows up in the other services this work touches, such as MobileMoneyService and MPosPaymentCreateTokensService, which build CustomerDetailsActivity, BuyBulkActivity and MobilePaymentActivity instances in the same way.

I will delete the three declarations and leave the Handler posts and chargeCardExplanation handling as they are. I won't try to hold a real activity reference. The callback is already static, and holding one would add leak risk. No test should see any difference. The check is that the same UI callbacks still run on the main thread for each result. I also need to confirm that no Runnable captures inf, and that any import used only by these lines is removed.